The phone/email toggle handlers in the Login activity copy each bound view into a throwaway local (pb, eb, pl, el) before using it. The aliases add noise and make the two handlers harder to read and compare. They do not change behaviour. The handlers should act directly on the bound fields, so the code reads plainly. Toggling between the phone and email layouts, focus, flags and button backgrounds must behave exactly as it does today.

Today onPhoneButtonClick and onEmailButtonClick each start by assigning phoneButton, emailButton, phoneLayout and emailLayout to short locals. They then set layout visibility, request focus on inputLoginMobile or inputLogin, flip the mobile and email flags, and swap the button backgrounds between the focused selector drawable and the dalravioBackground color. The locals just alias the same objects, so nothing depends on them. I will drop them and call the methods on the fields themselves. The order of operations stays the same, and so do the calls to setVisibility, requestFocus, setBackgroundResource and setBackgroundColor.

I considered going further and merging the two handlers into one parameterised method, since they mirror each other. That widens the change beyond a readability cleanup and risks subtly changing focus or flag order, so I'll keep them separate. The deprecated getResources().getColor call also stays untouched for now. Once the locals go, the Button and RelativeLayout imports may still be needed for the field declarations, which I should check rather than assume. No other file should be affected. A test, probably an Espresso one, should pin down behaviour. Tapping phone shows phoneLayout, hides emailLayout and focuses the mobile input. Tapping email does the reverse, and the two buttons' backgrounds swap each time.